Several class names no longer match what the classes hold. Point3 is used for route points, GameState for map dimensions, ItemGroup for a character's job, and similar mismatches appear across the game code. Callers should name these classes by what they represent, and the world-rule tests should keep compiling and passing once they do.

Many classes carry names that say nothing about their role. GameState holds the tile map data: width, height, tileSize, safeZones and the getFlags/hasFlag lookups. SpawnPoint is actually a buff with a template, start time, duration and rate. AnimatedSlot is a learned skill, and ItemHolder and ItemList are effect and skill animations. The world-rules test builds route points as Point3, sets GameState.width and GameState.height, and gives the player a job of type ItemGroup. I am renaming these to RoutePoint, TileMap, CharClass and so on, and the rename has to reach every caller.

Only names change, not behaviour, so this test needs no new assertions. It should still start a route through RouteAnimator and check that it stays for its time and then goes. It should still check that a fall on a 2000-by-2000 map slows drift the same way in both directions. Other users of the old names, such as the message reader and GameMenuScreen.layoutScreen, probably need the same update. I still need a search to confirm that no stale reference is left.